LocalWork's load callbacks for exposure time, extended thumbnail, gyro and thumbnail still hold the AR object's extra data in an older buffer wrapper type. Sibling code such as CameraWork, Work and the gyro and texture classes is moving to the standard okio byte-string type. LocalWork should follow so the code builds and handles this data the same way everywhere. Callers must see no change. A missing result still reports the existing error code, and a present result still passes the same bytes to the listener.

Each `finish()` callback in LocalWork reads a result from `mARObject`: `getExposureTimeData()`, `getExtThumbnailData()`, `getVideoGyroData()` or `getThumbnailData()`. It stores the result in a local of type `ExtraDataBuffer`, imported from `buffer`. A null result goes to the listener as an error: -18003 for exposure time, -18001 for both thumbnails, -18002 for gyro. These getters are being moved to `okio.ByteString`, as are CameraWork, `Work`, `BiImageGyroController` and `ARTextureComposer`. The old local type will no longer match, so LocalWork has to change with them.

The smallest fix is to import `okio.ByteString` and retype the four locals. The null checks and error codes stay as they are. I could keep `ExtraDataBuffer` and convert through an adapter. I don't want to, because CameraWork and the gyro controller are dropping their wrapper types entirely, and an adapter would keep two representations of the same bytes alive. In CameraWork the non-null branches that used to call `angleChanged()` now call `toByteArray()`. The matching non-null branches in LocalWork probably need the same treatment. I'll check them and any other use of the old type in this file, so nothing still calls a method the old buffer had.

One thing to keep in mind is that `toByteArray()` returns a copy. A listener that changes its array then can't affect the stored data, which is fine. A test should cover both paths for each of the four loaders. When the AR object returns null, the listener gets exactly -18003, -18001, -18002 and -18001 with null data. When data is present, it gets code 0 and a byte array equal to the stored content. The loading flags such as `mIsLoadingGyro` should be false in both cases.